The detail screen for an auction does not build against the current pull-to-refresh list component and the application's user accessor. It still implements the refresh listener and calls the list through single-letter names (d, a, b, i, j) whose meaning is unclear, and it asks the application singleton for the current user through getUser(). The screen should use the component's descriptive API (OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh, isRefreshing, onRefreshComplete) and getLoginUser(). Behaviour must not change: refreshing, paging comments, likes and the gold-recharge message should work exactly as they do today.

Right now AuctionDetailFragment implements PullToRefreshBase.d<ListView> and overrides a() and b(). Going by the Javadoc on each, a() restarts the comment list from cursor "0" and replaces it, and b() keeps the cursor and appends the next page. In the comment-load callback the code checks refreshList.i() and then calls refreshList.j() to stop the indicator. The current user is read through MoKaApplication.getInstance().getUser() in three places: for the gold coin count in the recharge message, when the user is put at the front of the like list, and when the matching entry is found by getNum() so it can be removed.

The cause is not a logic bug. The names this fragment relies on are being retired across the project. PhotoDetailFragment, MessageListFragment and EventSignupManageFragment are moving to OnRefreshListener2, onPullDownToRefresh, onPullUpToRefresh, isRefreshing, onRefreshComplete and getLoginUser at the same time, so this file has to follow or it will not compile. I am going to rename each call site one-to-one. I am not adding a local adapter or a wrapper that forwards the old names, because that would keep the unclear names around and make this fragment different from its siblings. The method bodies stay exactly as they are: the getActivity()/isFinishing()/isAdded() guards, the date label, the cursor handling, and the rule that the indicator stops before the response status is checked.

There are two edge cases to keep intact. The first is that the indicator is only completed when the list exists and is actually refreshing, which is the same null check followed by a state check. The second is that the unlike path compares by getNum() on whatever user object getLoginUser() returns. I am assuming getLoginUser() returns the same logged-in user that getUser() did, and I still need to confirm that in the application class, including what it returns when nobody is logged in.

This fragment does not call a() directly. EventSignupManageFragment does, so a search for any other direct calls to a, b, i, j, and for n/o (now lockPull/unlockPull), is still needed. A test should check four things: pulling down resets the cursor to "0" and replaces the comments, pulling up appends, the indicator stops on both success and error responses, and liking then unliking adds and then removes the logged-in user while the count text stays in step.